Flight results with a null entry inside a flight's options list currently can't be processed correctly. The per-flight duration totals and totalOptionAmount should treat a missing option like one with zero layover, flight time and stops, rather than failing.

Right now the duration loop walks each flight's options and adds option.totalLayoverTime and option.totalFlightTime, each defaulting to 0 when null. totalOptionAmount sums it.totalStop the same way. Both treat the option itself as non-null. Elsewhere the options list is probably becoming a list of nullable elements, likely because backend data can hold nulls, and these two places have to follow. The simplest fit is to use a safe call on the option and keep the existing "null counts as 0" rule. Filtering nulls out first would be wrong for the time loop, because the index check against flight.options.size - 1 decides when the running total gets flushed into the list. A skipped last element would then never trigger that flush.

So I keep the iteration as it is and only make each access null-tolerant. A null option then adds nothing but still counts as a position. Tests should cover a flight whose last option is null and check that its total is still emitted. They should also check that null options add 0 to totalOptionAmount.